When the filter document parser reads an unpacked filter package that has no "res" key, it returns the raw tixel FilterDocument2. The beauty-filter lists expect their own filter document type, so these parsed filters cannot be used there directly. The parser should produce the type the lists consume.

Right now FilterDocumentParser loads the JSON from the package's first file and throws an IOException if it is null. Otherwise it maps the JSON with toJavaObject: to StickerRes1 when the object contains a "res" key, and to FilterDocument2 when it does not. The result goes out through an unchecked cast to T. So a caller that wants the beauty-filter business type gets a bare FilterDocument2, and the cast to T probably fails at the point of use. I want a business-side class in the beautyfilter package that extends FilterDocument2. The no-"res" branch will deserialize straight into it. I could convert after parsing instead, but that means copying fields by hand. Because the subclass inherits everything from FilterDocument2, fastjson fills the same fields as before. Any code that treats the result as a FilterDocument2 keeps working.

The "res" branch and the empty-document error stay as they are. I still need to check the callers and the filter lists so they declare or cast to the new type instead of FilterDocument2. A test should parse a plain filter package and assert that the result is an instance of the new class with its inherited fields populated. It should also check that a document with "res" still yields StickerRes1.